The application-info base class can only say whether Emily is supported. Other code also needs to know whether Emily chat, multiple windows and version-two overviews are supported, which name to show for the AI, and which search categories exist. Every app variant needs sensible defaults it can override.

Today the abstract EMApplicationInfo has a single capability query, getSupportsEmily, which returns false. There is nothing to ask about chat, about multi-window behaviour, about the newer overviews, or about what to call the AI. The search categories for workspaces, messaging and content are also not defined in one shared place. Callers elsewhere probably need these queries, so I'll put them on the base class with defaults rather than make each subclass declare them. That way existing subclasses keep compiling and keep their current behaviour. I'll write the category keys as public static strings, next to the class's other shared state.

For the defaults, getSupportsEmilyChat returns getSupportsEmily. An app that turns on Emily then gets chat without a second override, and an app that wants Emily without chat overrides just the chat query. getSupportsMultiWindow and getSupportsOverviewsV2 return false, which is the phone case of one window where documents, chats and previews open in the main window's navigation. getAIName falls back to "AI". A test should check each default on a bare subclass. It should also check that the chat result follows an override of getSupportsEmily.